The love-scene list screen no longer builds. The item layout's view ids, the message screen's launcher and the API method for loading this list have been renamed across the project, but this activity still refers to the old names. The home, liked-list and buy screens are being brought in line the same way. I want this screen to compile again and behave exactly as before: each row shows title, category, view count and cover, and tapping a row opens the message screen at that item with the loaded list and current page. Until then the app cannot be built.

Right now the adapter's myConvert fills a row through binding fields named tvTitle, tvCategory, tvViews, ivCover and layoutItem. The click handler calls LoveSceneMsgActivity.launch, and the load-more listener calls Api.instance.getLoveSceneList. Those names come from the layout and from other classes, and they have all been renamed in the same sweep that touches HomeFragment, LikeTaoluFragment and BuyActivity. So this file fails to compile. It is not a logic problem.

The fix is to point each reference at its new name and change nothing else. Judging by LikeTaoluFragment, whose item rows use the same secondTextView/thirdTextView/imageView/rootView set, the mapping is probably as follows: the title goes to secondTextView, the category name to firstTextView, the view count to thirdTextView, the cover to imageView, and the click to rootView. I still need to open item_love_scene_list and confirm which generated field is actually the category label. A swapped pair would still compile and would quietly show the title where the category belongs. The launcher becomes LoveSceneMsgActivity.start24. I have to check that its parameter order is still context, category id, list, index, page. The list call becomes Api.instance.loadTaoluList, and its arguments and callback type need checking against the same category id, page and JsonCallback signature.

I could add compatibility aliases for the old names in the layout or the API class instead. That would leave two names for everything, working against the rename the other screens are adopting, so I follow their lead.

The data flow stays as it is. The same fields are read from TaoluListEntity, the "" prefix still turns the view count into a String rather than a resource id, and openMessages still passes getData() cast to ArrayList together with refreshTool.loadMoreListener.page. A check should confirm that the screen compiles and that a row shows its title, category, count and cover in the right views. It should also confirm that tapping the third row opens the message screen at index 2 with the current page, and that scrolling to the end loads the next page for the same category.